The camera preview page no longer builds against the current image-loading and pano-player libraries. The album thumbnail loader calls a Glide entry point that does not resolve, and closing the camera applies its calibration through an accessor the player's panorama data does not offer. The page should compile again, keep showing the album thumbnail with its placeholder, and still apply the calibration on close.

Today loadThumbnail builds its request with a chain of one-letter calls starting at l.c(context). What each step means is unclear from the names, but from their order and arguments the intent is: load the URL, show R.drawable.photos_thumb as a placeholder, center-crop, cross-fade, and draw into albumThumbnail. I write that chain with Glide's readable API instead, keeping the same steps in the same order. The album fragment gets the same treatment for its grid thumbnails, so both screens load images the same way.

In onCameraClosed, the code reaches the current panorama's image with image.setCalibration. The player library exposes that image as the member f, with b as the setter. The new PreviewController.getCalibration reads the value back through f.d, so writing through f.b keeps the two ends consistent. The isCalibrationWritten guard stays as it is. Whether getCurrentPanoramaData can return null when the camera closes still needs a look: the controller's getter checks for null, but this path does not. A test should pin down two things. The thumbnail request keeps its placeholder, crop and fade. After close, a written calibration is what getCalibration returns.